The Robolectric tests for the digestive-system levels each keep their own copy of the same medal-store helpers, and one test borrows that helper from another test class. The helpers should live in one place every test can use, so removing a test's private copy doesn't break others.

Right now the N6 test reads the "medallero" SharedPreferences through Sistema_Digestivo_N5_2Test.medallero(), a package-private static helper on another test class. The N5 and N4 tests hold private copies of the same lookup. N4 also has its own looper-advance helper. N5 and N5_2 repeat the same help-dialog and back-key check. That coupling means cleaning up N5_2Test breaks N6Test. I'm moving these into a shared Pantallas helper, with medallero(), avanzar taking milliseconds, and ayudaYSalida, instead of leaving them on whichever test happened to define them first.

In this file, the three assertions on sd_29, sd_31 and sd_veces_jugadas_n6 switch to Pantallas.medallero(). The expected values and keys stay as they are. The other level tests change in the same way and drop their unused imports. N4's avanzar(2) becomes Pantallas.avanzar(2000) so the idle duration stays the same. Nothing asserted changes, so the existing tests simply have to keep passing.